Validation errors that carry `__typename` plus the shared `FieldErrorAdapter` fields come back as different node classes depending on which adapter reads them. One adapter builds a `ValidationErrorNode`, others build an `ErrorNode`. Callers should get one shared type, so these errors can be handled and written the same way everywhere.

Today `TypenameNodeAdapter` reads `__typename`, then lets `FieldErrorAdapter` read the remaining fields from the same object. It null-checks the type name only after that and returns a `ValidationErrorNode`. Its writer casts the incoming value to `ValidationErrorNode`. `SuccessErrorsAdapter` and `FieldsTypenameAdapter` work with `ErrorNode` instead, even though the shape is the same: a type name plus `ValidationErrorFields`. If a value built by one adapter reaches another adapter's writer, the cast fails. I could add conversions between the two classes, but that keeps the duplication. I would rather move every adapter onto one shared class.

In this file only the import, the constructed type and the cast in `a` change. The read order stays as it is, so a missing `__typename` still throws, but only after `FieldErrorAdapter` has run. Elsewhere, the writers that call `getTypeName()` and `getValidationErrorFields()` switch to the `typeName` and `validationErrorFields` fields. Calls to `FieldErrorAdapter` move to `read`, `write` and `keys`. Once nothing references the old `ValidationErrorNode` and `ErrorNode`, they can probably go, but I still need to check for other users. Tests should cover three things: a read-then-write round trip gives the same JSON, a missing `__typename` still fails after the fields are read, and a value from one adapter is accepted by another adapter's writer.